The share-account screen talks to the backend through the shared request helper and the response-processor callback, and the names it uses no longer say what they do. Names like "secret URL" and "account status" hide which endpoint each call actually hits, and every screen calls the helpers differently. The request helper and callback are being renamed project-wide to follow the endpoints: one service URL, URL getters named after each endpoint, and shared parameter builders. This screen needs to follow so it keeps building and is easier to read.

This activity sends two requests. An anonymous processor sends one with request code 2, and its `preprocessResponse` just returns null, so the response is ignored. The activity itself sends the other with `requestId`, and its `preprocessResponse` passes a successful result through `parseSecretUrlResponse`. Both requests build the body with `ApiRequests` and build the URL as `getBaseUrl()` plus a path getter. The getter names (`buildSecretUrlRequest`/`getSecretUrlPath` for the ignored call, `buildAccountStatusRequest`/`getAccountStatusPath` for the one that is parsed) don't match the endpoints. The ignored call probably records the account-share date, and the parsed call fetches the user's share-account link. `FragmentGetHelp` makes the same pair of calls, with codes 12 and 11.

The request helper and processor interface are being renamed across the app. So here I'll switch to `getServiceUrl()`, use `getSetAccountShareDateUrl()` for the fire-and-forget call and `getUserShareAccountUrl()` for the parsed one, and use `getApplicationDetailsParams()` for both bodies. That matches how `FragmentGetHelp` and `FragmentSettingMenu` now build the same kind of body. Both overrides become `processResponse`. I'm only renaming and not merging this activity's logic with the fragment's. Request codes, `setShowProgress(false)` and the parsing path stay as they are.

The thing I can't confirm from these call sites alone is whether each new getter returns the same path and body as the old one. This is most in doubt for the first call, whose old name pointed at a "secret URL". I still need to check that against `ApiRequests`. A test should check that the two requests from this screen go to the share-date and share-account endpoints under the service URL, with the same bodies as before. It should also check that only a successful `requestId` response is parsed, while code 2 is still ignored.